The office news list in "Mine" loses earlier entries on paging. Each new page wipes the full list, so the list shows only the latest page instead of everything loaded. Loading more should add to what is shown, and only a fresh first load should start over.

In onSuccess, when retcode is 0 and getOfficialNewsList() is non-null and non-empty, the code clears both officialNewsList and officialNewsListAll. It then sets officialNewsList to the returned page and appends it to officialNewsListAll before calling setDataResultIsEmpty. Since officialNewsListAll is cleared every time, it never holds more than one page. I'll clear officialNewsListAll only when lastOrderNo is the empty string, which is probably how the first-page request is marked. The page-level clear stays as it is, since officialNewsList is replaced right after anyway. Tracking a separate first-page flag would duplicate what lastOrderNo already expresses.

The comment above the branch needs updating to match. The same single-page bug sits in the new-friend and thumbs lists, so they get the same fix. I still need to check that lastOrderNo is set back to "" on refresh and is still "" when this callback runs for the first page. A test should load two pages and expect both in officialNewsListAll, then refresh and expect only the first page again.